When the server refuses the access token as invalid, the request's error callback fires as well as the redirect to login. Screens then react twice, once with an error message and once with the login screen. A refused token should lead only to login, with the message shown there, and not reach the error callback.

Today a request made with a token the backend refuses delivers the failure message ("无效的访问令牌") to the caller's error callback. It also routes to login through the app router, which receives the same message in LoginRouter.loginMessage. The completion callback still reports "complete", and the final flag is "true". The error callback is the wrong place for this outcome, because the caller cannot fix the problem and the login screen already explains it. I want the request helper to recognise the refused-token case and stop before it calls the error callback. Completion still has to run, so loading state ends, and the login redirect has to keep its message.

The test in RequestHelperTest changes to match. It is renamed to refusedTokenGoesToLoginAloneNotToErrorCallback and now asserts that result[1] is null. It still expects "complete", "true" and the login message. I probably need to check which other callers rely on the error callback firing for token refusal. The logoff flow test also changes to drive the real MainActivity and login screen, and it no longer uses a recording router.